Several names in the map and inn code say something other than what the code does. The map's building lookup is named like a yes/no check but returns the building's name or an empty string. The cell-message getter and the square's fields have vague names. In Main, the inn comments and local variable claim roaming monsters are cleared after a save, but the dialog reports whether the player stayed the night. The innkeeper is also misspelled. Names and comments should match the behaviour, with nothing else changing.

Main asks the map for `isTownBuilding(move.x, move.y)`, compares it to "" and then to names such as "AremInn". It also sets the message box from `getStr`. On `Square`, these read fields called `town` and `string`, which hold the building name and the cell message from the map properties. The "is" prefix suggests a boolean, and "town" clashes with `isTown`, which is a different check. I am renaming the accessors to `getBuilding` and `getMessage`, and the fields to `building` and `message`. The property keys "building" and "message" already use those words, so the parser and accessors now share one vocabulary. I rename rather than add a boolean helper, because callers need the name itself to choose which dialog to open.

The inn path is the more misleading part. The dialog's `returnBool` is set to true in the "Stay the Night" branch, together with restoring HP and resetting `movesSinceInn`. Main stores that result in `gameWasSaved`, and a comment ties clearing roaming monsters to saves. I am renaming the dialog field and Main's local to `stayedTheNight` and rewriting both comments. I still need to check the "Save Game" branch to make sure it never sets the flag, so the new name stays accurate. Behaviour does not change: `killAllMonstersRadiusNotZero` still runs on exactly the same condition. The `inkeeper` locals become `innkeeper`, and the image path already uses that spelling.

Every caller has to move with the rename, including `MapTest`, which uses both accessors. The existing assertions are enough: "castle" at (230, 624), "Arem" as the message at (44, 600), and "" for an off-map building lookup. They pin down that the renamed methods return the same values as before.